The blueprint preview renderer wraps every call that works out a preview block state in an explicit cast of the player's entity to AbstractClientPlayer. This happens for slabs, beds, signs, doors and the other special cases. The casts probably add nothing, and they clutter the code and draw redundant-cast warnings. Those warnings make it harder to spot conversions that really matter. The same kind of noise is being cleared from the menu and block classes. The renderer should read cleanly, with no needless casts, and every preview should render exactly as it does today.

When the preview renderer needs a block state that is not already cached in previewStates, it calls getPlacementState, getSignState or getDoorState. Each call passes the block or outline, the player's entity, previewHitResult and customRotation. At every one of these call sites, player.entity() is cast to AbstractClientPlayer first. That includes the representative-state lookup for slabs before renderMergedBlockShell, all the per-shape branches, the bed branch and the door lookup. Nothing about rendering is wrong. The casts are just repeated boilerplate that the compiler probably already flags as redundant.

I want to drop the cast at each of these sites and pass player.entity() directly. The cast is only redundant if the argument type already fits the parameter. So before I touch anything, I need to confirm two things. First, what type entity() returns. Second, what type the first player parameter of these three methods takes. If entity() returns something wider, such as Player or Entity, and a method really needs AbstractClientPlayer, then removing the cast would stop the code compiling. In that case the cast is a real narrowing and should stay. I also need to check whether getPlacementState, getSignState or getDoorState is overloaded. Removing a cast can silently change which overload is picked, and the preview would then build a different state with no compile error to warn me.

I considered other approaches. One is to hoist player.entity() into a single local variable near the top of the method. Another is to widen the parameter types of the helper methods. Both reach further than the goal, and widening the parameters changes their contracts. Simply deleting the casts keeps the change mechanical and easy to review. It also matches the cleanup happening in the other classes: the BlockState, Block, Direction and Boolean casts there are going, and an inlined inventory variable is being removed.

Once the casts are gone, I need to check whether AbstractClientPlayer is still referenced anywhere else in the file. If it is not, its import becomes unused and should go too, the same way the Block and Direction imports are being removed elsewhere. The bed branch needs particular care. It chains m_61124_ onto the result of getPlacementState to set BedBlock.f_49440_ to FOOT when relativePos equals BlockPos.f_121853_ and HEAD otherwise. That chained part must stay exactly as it is; only the argument to getPlacementState changes. The slab fallback must also be unchanged: slabs still use the placement state, and other blocks still use m_49966_().

For testing, the key point is that behaviour stays identical. The project should compile with the redundant-cast warnings gone from this file. A rendering check should confirm that previews still come out as before. That means slabs still take their placement state, and beds still show a foot at the origin and a head at the other position. Signs and doors should still resolve their facing from the hit result and customRotation exactly as they do now.